The registration form modal activity imports a null-check helper from a package with an unclear name. It calls single-letter methods on that helper (c, d) and on the fragment transaction (p, h). Anyone reading it cannot tell what these calls do without looking elsewhere. Sibling modal screens are partly on the standard Kotlin Intrinsics names already.

I want this activity to use the standard Kotlin runtime null-check helper and the normal named fragment-transaction calls. Behaviour should not change: the same fragment is placed in the same container, the same null assertions run, and the title is read the same way.

Today the activity asserts non-null in four places: the hosted fragment in onActivityResult and onResume, the freshly created fragment in onCreate, and the extras in getModalTitle. All of these use Intrinsics.c. In onCreate it checks the intent, the support fragment manager and the new transaction with Intrinsics.d, passing a string that describes each expression. It then calls transaction.p with R.id.fragment_container and the fragment, followed by transaction.h, and hides the action button.

The names c, d, p and h say nothing. Going by how they are used, c is probably a bare non-null assertion and d an assertion that carries an expression label. The p/h pair is probably the usual replace-then-commit step that puts the fragment into the container. Other modal activities already call Intrinsics.checkNotNull in some spots while still using the cryptic ones elsewhere, so the code base is inconsistent.

The fix is to import kotlin.jvm.internal.Intrinsics and use its named methods. Each c becomes checkNotNull, and each d becomes checkNotNullExpressionValue with the existing label strings kept word for word. For the transaction, p becomes replace and h becomes commit. I am choosing plain commit over commitNow or commitAllowingStateLoss because the code gives no sign that the commit was ever synchronous or allowed state loss. Still, I should confirm that h really matched commit before relying on that. The ordering matters and stays as it is: extras are set before createFragment runs, and the fragment field is assigned before it is asserted and placed.

The same rewrite is needed in the sibling modals: event home, job rating, job notes and edit additional job fields. I also need to search the project for any remaining imports of q.z.d. A test should check several things:
- opening the modal puts the created fragment in fragment_container and hides the action button
- onResume calls loadContent
- activity results reach the fragment
- getModalTitle returns the "title" extra, or "" when that key is missing
- missing extras still fail the assertion